Several fragments and click listeners cast `viewModel` and the bound model to types that the generic base classes already provide. Examples are the casts to `AddUserGroupViewModel` and `UserGroupFormState`. These casts and the throwaway aliases like `sshd`, `gruop` and `isd_value` clutter the code. I want them gone, with behaviour unchanged.

`AddUserToGroupDialogFragment` extends `UsosDialogFragment<AddUserGroupViewModel, UserGroupFormState>`, so `viewModel` is probably already typed as `AddUserGroupViewModel`. Yet the code casts it into local aliases before observing `searchResults` and setting `searchQuery`. `bindModel` receives a `UserGroupFormState` and then casts it to that same type. Its comment about a `ClassCastException` is misleading, because the compiler already guarantees the type. The same pattern repeats in `UserSelectedHandler`, `GroupsUserListFragment`, `ExpandClickListener`, `GroupClickListener` and `AddUserGroupFragment`. Some of these also have imports that exist only for the casts, and a redundant `@Override` sitting next to `override`.

The right fix is to rely on the generic parameters, not keep the casts or add checked `as?` variants. That only works if each base class really exposes `viewModel` and `model` with the generic types, so that still needs a look. Once the casts go, the unused imports go too, and `bindModel` in the dialog can be left empty. Nothing observable should change. The search-result observer, the query reset and the filter copy keep their current paths, so existing tests should pass unchanged and the build compiling is the main check.